Toast calls across the app go through `ToastHelper.show2`, and preference writes go through `putString2`. These numbered names are unclear and hide the fact that there is one plain way to show a message. Callers should use a clearly named `ToastHelper.show` instead, so the helper reads naturally everywhere.

In EditProfileResponseListener, every path calls `ToastHelper.show2` with the application context, the value 1 and a message. That covers success with `msg` before `finish()`, the server's `error` text, the `common_error` fallback and the `some_thing_wrong` message in the JSONException handler. The "2" suffix says nothing about how this differs from any other overload, so I am renaming the helper to `show` and keeping the arguments and behaviour the same. A wrapper or deprecated alias would leave two names for the same thing, and that is the confusion this rename is meant to end.

Because the method name changes, every caller has to move in the same change or the build breaks. That includes ChangePasswordResponseListener, CityListResponseListener, CartUpdateListener, OrderSubmitCallback and the others. The prefs store's `putString2` gets the same treatment and becomes `putString`. Any overloads that still clash need a look. Nothing observable should change, so tests only need to confirm that the same toast text still appears on each branch.